The drawer row view sets its icon through a project-local helper.image image loader wrapper. The app already uses AQuery for image binding elsewhere, and that work is moving everything onto it. The icon should still show when the attribute is set and collapse when it is absent.

Right now ItemDrawerCount builds an IconBinder<ImageLoader> from helper.image over the view itself. It reads styleable index 0 as a Drawable, and only when it is non-null does it call target(img) and then imageDrawable(image) through a cast to ImageLoader. Visibility of img is then set to GONE or VISIBLE depending on whether the drawable exists. ListItemPreference has the same IconBinder/ImageLoader pattern, and AcvNaverSignature and the seller list adapter already move to AQuery's id/image calls. So I want this view on the same library instead of a one-off wrapper.

The plan is to swap the helper.image imports for com.androidquery.AbstractAQuery and AQuery. Then I'd construct AQuery over this, select img with id, and call image(drawable) on the AQuery cast. I'm keeping the null guard and the visibility line exactly as they are, so an absent icon still skips the loader and hides the view. The helper.image imports are probably unused after this, so I should check for other users before dropping them. A test should inflate the row with and without the icon attribute and check that img's drawable and visibility come out right.